The bracelet service's API is hard to read and inconsistent across screens. Starting or stopping a measurement, registering listeners, checking the connection, starting a scan, writing a command and reading stored calibration values all go through members with unclear one-letter names. The same listener, data and holder classes are imported from different packages in different activities. The blood-pressure callback also has a different method name on different screens. I want one readable, consistent bracelet API used the same way everywhere, with no change in behaviour, so the calibration and measurement screens are easier to follow and maintain.

In the calibration activity, every interaction with the bracelet uses opaque members. `m()` ends a measurement and `n()` starts one. `k` and `l` register the connection and data listeners, and `o` and `p` unregister them. A boolean field `i` gates whether a measurement can start or a scan is needed, and `f()` starts that scan. A field `n` holds the stored preferences, with `b()` and `a()` returning values, and `d(...)` sends bytes. In three places a local variable is typed as `com.melrenia.zhbraceletsdk.service.a_2`, even though the file already imports `ZhBraceletService`. The meaning of each call is only recoverable from the comments around it. The imports point at `command.CommandBuilder`, `data.BloodPressureData` and `holder.BraceletServiceHolder`. Other activities import the same concepts from `braceletdata`, `callbacks`, `device` and `connection`, and the blood-pressure callback is `onDataReceived` here but `onBloodPressureData` elsewhere.

The fix is a single vocabulary, applied to every caller at once. Stop becomes `stopMeasurement`, start becomes `startMeasurement`, and registration becomes `addStateListener`/`addDataListener` with matching `remove` calls. The connected flag becomes `connected`, the scan becomes `startScan`, the write becomes `writeBytes` and the preferences field becomes `prefs`. Data goes under `model`, listeners under `listener`, and the holder and command builder under `bracelet`. The callback is `onBloodPressure` everywhere. I am not adding friendlier wrappers beside the old names, because that would leave two names for each operation and the inconsistency would continue. Renaming in place means the compiler points out every stale caller.

The step that needs the most care is the calibration write in `onFinish`. It stores heart rate, systolic and diastolic first, and only then builds the command from `service.n.b()` and `service.n.a()`. The comment notes that the command is built from the stored values, so the order of storing and then reading stays as it is. The command must take systolic first and heart rate second. The new accessor names, `getCalibrationSystolic` and `getCalibrationHeartRate`, must map exactly onto `b()` and `a()` in that order. Swapping them would compile but send a wrong calibration to the device. The builder, becoming `buildHeartRateRangeCommand`, keeps its argument order.

Behaviour around the renames stays as it is. The three-way nonzero check before saving still applies. Resetting `heartRate` to 0 and disabling the start button before starting still happens. Listeners are still removed in `onDestroy`, and the measurement is stopped there only while `measuring` is set. `onResume` still re-registers listeners and scans only when not connected. Because the `DataListener` callback is `@Override`, any activity that keeps an old method name fails to compile instead of silently never receiving data. That is the edge case that worries me most with an interface method rename.

Other places have to move in the same step. The heart-rate and blood-pressure activities use the same one-letter calls and their own package names. The settings activity reads `n.c()` for the raw shared preferences, which becomes `prefs.getPrefs()`, with the same keys and defaults. The SDK service class itself, the listener interfaces and the command builder need their declarations renamed and relocated. Any other activity or helper that touches them probably needs a look too.

A test should pin down the calibration command. With known heart rate and systolic values stored, it should check that the bytes written match a command built with systolic first and heart rate second. It should also verify that a measurement starts only when `connected` is true and otherwise triggers no start. It should confirm that `stopMeasurement` is called on finish and on destroy while measuring, and that each listener added in `onCreate`/`onResume` is removed in `onDestroy`.